The subscription screen no longer compiles against the rest of the app. The shared state holder, the ad manager, the splash/launch screen and the analytics tracker have been renamed or reworked elsewhere. The screen also still reads purchase details through short, unclear field names instead of the library's named fields. It should build again and behave as before: reset the shared tab index, show an up button, log the screen view, relaunch through the splash screen, refresh ads after a successful purchase, and keep billing available while a purchase is in progress.

Right now SubscriptionActivity imports AppState and AdManager and resets AppState.counter in onCreate. It calls Q().t(true) when Q() is non-null, reports the screen with tracker.trackScreen, and builds its restart intent for LaunchActivity. The other screens, ChaptersActivity, ChapterActivity and NotesActivity, now use StreetProphe.tabIndex, MainActivity and analytics.logScreenView. This screen is the odd one out, so it needs to move to the same names rather than get its own shim.

Most of the work is renaming to match. AppState.counter becomes StreetProphe.tabIndex = 0, which follows what ChaptersActivity does. I read Q().t(true) as the support action bar's home-as-up toggle, so I write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true) behind the same null check. The screen-view call becomes logScreenView, matching the tracker method the other activities use. tracker.trackEvent stays as it is. The restart dialog's intent now targets SplashActivity, and the PendingIntent flags, request code and exit logic stay unchanged. After a verified purchase, the ad refresh moves to PersecuNation.getInstance().register(context). I'll check that PersecuNation's register really does what AdManager.refresh did, so ads still react to the new isPurchased flag.

The purchase handler reads purchaseInfo.purchaseData.s, .m and .q, plus purchaseInfo.n. I'm switching these to the named fields orderId, purchaseToken and purchaseState, and to signature on purchaseInfo. That reads the same values under names a reader can follow. The transactionInfo string keeps the same pipe-separated order, and it is still encoded into the "purchaseInfo" preference, so anything that parses it later still works. I'm not changing what gets stored, only how it is read.

The one behavioural change is in onPause. It currently releases billing and nulls it out, so any pause tears down the helper. Launching the purchase flow probably pauses this activity while the store UI is up, which would leave no helper to deliver the result to BillingHelper.Callback. I'm dropping the release from onPause so the helper survives that round trip. I still need to check that billing is released somewhere later in the lifecycle, probably onDestroy, so the connection doesn't outlive the activity. If it isn't, the release belongs there and not back in onPause.

Everything else follows from the other files: the imports must resolve to the new packages, and any other screen still referring to LaunchActivity or AppState needs the same treatment. A test should pin down a few things. Opening the screen resets StreetProphe.tabIndex to 0 and shows the up button. The screen view is logged as "Subscription". The relaunch PendingIntent points at SplashActivity. A purchase started from here still reaches the callback after the activity has been paused and resumed. After a successful purchase, isPurchased is true and the stored purchaseInfo keeps its field order.